The list base activity implements the LRecyclerView load-more and refresh listeners through short, unreadable type names like e_2 and g. That makes it hard to see what contract the class fulfils and hard to keep in step with the sibling list fragment. The activity should refer to these listeners by their descriptive interface names, so it reads clearly and matches the rest of the codebase.

Today BaseModelListActivity imports com.github.jdsjlzx.a.e_2 and com.github.jdsjlzx.a.g and implements them next to ListLoadView<T>. Going by the names used in the matching fragment, these are the load-more and refresh listeners. Nothing in the class header says which is which. The same cryptic names show up in BaseModelListFragment, the score inquiry fragments and StudyFragment, all of which are moving to OnLoadMoreListener, OnRefreshListener, OnItemClickListener and LRecyclerViewAdapter in the interfaces and recyclerview packages. The activity has to follow suit so the whole project resolves against one set of names.

I'm only changing the two imports and the implements clause, and I'm not touching any method bodies. StudyFragment still overrides m_() on OnRefreshListener, so the callback method names probably stay as they are and the existing overrides in this class should still compile. I still need to check that the rest of the activity's body uses nothing else from the old a package. A compile of every subclass of BaseModelListActivity is the real test. A quick run of pull-to-refresh and load-more on one list screen should confirm that the callbacks still fire.